The operator picker shows the wrong logo for several operators. Videocon D2H shows the Videocon mobile icon, Reliance CDMA shows the Reliance GSM icon, and Reliance Big TV shows a GSM logo instead of the Reliance DTH one. The code already has the right icons for these operators, but they never appear. Each operator should show its own logo, so that users choosing what to recharge can tell a DTH or CDMA connection from a mobile one at a glance. Plain Videocon and plain Reliance codes should keep the logos they show now.

getOperatorImage starts with the launcher icon and runs one standalone test. It then runs an else chain of case-sensitive contains() checks, where the first match wins. The doc comment states the flaw: a name that contains an earlier key gets that key's icon. "VIDEOCON" is tested at the top of the chain, so "VIDEOCOND2H" always stops there and never reaches its ic_videocondth branch further down. "RELIANCE" comes before the "BIGTV", "RELIANCEGSM" and "RELIANCECDMA" checks. That means "RELIANCECDMA" gets ic_reliance_gsm, and any Big TV code that includes "RELIANCE" gets it too. The chain also holds the "RELIANCECDMA" branch more than once.

The cause is order, not missing mappings. I could replace the chain with exact equals() lookups, but the codes the server sends may carry extra text, and the whole method depends on substring matching. Changing the match type is a bigger shift than this bug calls for. So I keep contains() and reorder the chain so that any longer key is tested before a shorter key it contains. "VIDEOCOND2H" moves ahead of "VIDEOCON". "BIGTV" and "RELIANCECDMA" move ahead of "RELIANCE". The other duplicate "RELIANCECDMA" branch stays at the end of the chain. The "RELIANCEGSM" branch still sits after "RELIANCE", but it maps to the same ic_reliance_gsm icon, so the result for that code does not change. I rewrite the doc comment to state the ordering rule rather than the pitfall.

Edge cases: matching stays case-sensitive, so lowercase codes still fall back to the launcher icon. A code such as "RELIANCEBIGTV" contains "BIGTV", so it now gets ic_reliancedth, which is what I want. Plain "VIDEOCON" and "RELIANCE" codes match nothing new ahead of them and keep their current icons. Anything that contains "VIDEOCOND2H" now gets the DTH icon even if more text follows.

The recharge history adapter has its own getOperatorImage with the same pitfall, and it needs "RELIANCEBIGTV" ahead of "RELIANCE" so that history rows agree with the picker. Its other key names should probably be checked against the ones used here. A test should feed each code through the method and pin down the icon it returns: VIDEOCOND2H gives ic_videocondth, VIDEOCON gives ic_videocon, RELIANCECDMA gives ic_reliance_cdma, BIGTV and RELIANCEBIGTV give ic_reliancedth, RELIANCE gives ic_reliance_gsm, and an unknown code gives the launcher icon.